On the air-quality tab's health advice section, the show events for "allergy" and "air pollution diffusion conditions" are reported with each other's position numbers. Allergy should report position 3 and air pollution position 2, so that the analytics match where the cards actually sit.

The holder checks healthAdviceBean.getType() to decide which card gets each brief and fires NPStatisticHelper.healthShow with a position and a Chinese name. Morning exercise sends "1". "allergy" currently sends "2" and "air_pollution" sends "3". The position argument becomes the position field of the HEALTH_SHOW event on airquality_page, so analytics would file allergy impressions under the air-pollution slot and the reverse. The fix is to swap the two literals, giving allergy "3" and air pollution "2". The branch that fills tvGuomin and tvKongqi with text is left as it is.

Reordering the branches or working out the position from the list index would not help. The advice list probably arrives in whatever order the server sends, and the position should describe the card's place on screen. I still need to check whether healthClick calls for these two cards use the same wrong numbers. A test should confirm that each type sends its expected position and name.